Several string resources used by the location-picking map screen are still looked up through the old string resource holder. They should come from the new holder instead, such as the default map title and the default confirm-button text. That keeps this screen consistent with the other chat screens that are moving over at the same time.

In SelectLocationMapFragment, the map title is read from the intent extra "activityMapTitle". If that extra is missing, it falls back to StringResources.ragnarok_title_chats. The confirmation button works the same way: it reads "btn_title" and falls back to StringResources.ragnarok_btn_post_map. Several other screens are having their string lookups pointed at StringResources2 in the same sweep: the SMS, call and voice holders, the geocoder search and the inspection-centre list. So the two ragnarok_* constants here are probably expected in StringResources2 now.

I'll import StringResources2 and change only the two fallback references. The intent keys and the getIntExtra and getString flow stay as they are. I'll keep the old StringResources import in case other parts of the file still use it; that needs a look. A test should pin down the defaults: when neither extra is supplied, the title resolves to ragnarok_title_chats and the button text to ragnarok_btn_post_map. When extras are present, they should still win.